The RAM-buying screen doesn't build or behave correctly. Its Rx calls and the amount field's text-watcher hookup use names that don't match the APIs they call. When an amount in instar has more than four decimal places, the user sees the bytes error message instead of the instar one. The screen should compile against the real APIs and show the right validation message.

In BuyRamFragment, the state stream and the purchase call use single-letter methods: buyState.n(...).r(...) and executeWith(request).U(...). It is unclear what these names are meant to be, and they don't correspond to the RxJava calls the code plainly needs, which are observeOn(AndroidSchedulers.mainThread()) followed by subscribe. The related screens and presenters, such as SellRamFragment, CreateAccountPresenterImpl and CreateChatPresenterImpl, are moving to the standard names the same way, so I follow that convention and don't add an adapter layer. The amount input also calls addTextChangedListener, but the sell screen uses addTextWatcher on its input. That suggests the custom input exposes addTextWatcher, and I still need to confirm this on the view class.

Validation has a real user-facing bug. The else-if branch that rejects amountValue.scale() > 4 is probably the instar path, since bytes are handled in the branch above, yet it shows R.string.error_bytes_amount. It should show error_instar_amount, and I need to check that this string resource exists. A test should check that an instar amount with five decimals is rejected with the instar message, and one with four decimals is not rejected by this check. The ordering comment still holds: the subscription is made before buyUseCase.setStateListener(buyState) is called.